When the user scrolls the trim thumbnail strip back to its initial position, the selected trim range is not recomputed from the seek bar. The start and end can stay stale from an earlier scroll, so the trimmed clip does not match what is shown. Scrolling back to the start should restore a range that matches the seek bar selection. A related small issue: an animator can still be running when the activity is destroyed.

In the scroll listener, when scrollX equals -TrimViewModel.horizontalPadding, the code treats the strip as being at its initial state. It sets scrollPos to 0 and does nothing else. In the other branch it pauses the video and marks isSeeking, and that path probably also updates trimViewModel.startPosition and endPosition. So after scrolling away and coming back, the view model keeps the offsets from the last non-initial scroll. My fix is to recompute startPosition and endPosition in the initial branch too, from seekBar.selectedMinValue and selectedMaxValue plus scrollPos. seekBar is nullable, so each assignment goes through a let. I do the same in VideoCoverActivity, TrimVideoFragment and TrimVideoCoverActivity, which have the same branch using leftProgress and rightProgress.

Separately, onDestroy should cancel the animator before the player state is cleared and the view model is released, so its callbacks cannot run against a torn-down activity. A test should scroll away, scroll back to the padding offset, and check that the start and end equal the seek bar's min and max values.